Several helpers in LoginScreen2's challenge-server transfer flow have names that say little about what they do. One rebuilds the challenge list layout but has a generic numbered name. The routines that read the player's choice on the challenge list and on role selection are named as if they only compute a result, when they actually handle input. Anyone following the page-state logic has to open each helper to learn its job. The helpers should be renamed so each name states its purpose. Behaviour must stay exactly the same.

In the page-state handling, every route back to the challenge list (state 2) does the same two things. It sets LoginScreen2.pageState to 2 and calls LoginScreen2.initLayout3(). That happens when the dialog closes, when a tip dialog returns 1 in the two confirmation states, after the panel is resized, and when state 5 gets choice 2. The existing comment already says this call rebuilds the challenge list layout, but the name only says "layout number three". Its job can be read from the call sites, so I am renaming it to initChallengeList. In state 2, resolveChallengeChoice() returns the selected option: 0 starts the transfer instructions, 1 resets startup, 2 confirms a challenge server. In stage_internal 3, resolveRoleSelection() returns a result that is passed straight up when it is non-zero.

Both of those helpers are probably polled once per frame and deal with key or touch input, not just a computed value. So I am naming them handleChallengeInput and handleRoleInput. That pairs them with the other polling calls here, such as TipDialog.pollDialogResult(). I thought about also pulling the repeated "set pageState to 2 and rebuild" pair into one helper. I am not doing that: it changes structure rather than names, and a pure rename is easier to review and check.

Nothing may change in behaviour. The return values and how callers branch on them stay the same: the 0, 1 and 2 choices in state 2, the 1 and 0 checks on pollDialogResult, and the non-zero early return in stage 3. Only the names change. The method definitions have to be renamed together with every call site. These helpers might also be called from other classes, or in other parts of this file outside these hunks, so I will search the whole project for the old names and confirm none are left. If any were reached by reflection or by name strings, that would need a look too, though it seems unlikely.

Tests should check that the flows are unchanged. Closing the dialog, or choosing 1 in the confirmation states, must still land on pageState 2 with the challenge list rebuilt. Choice 0 in state 2 must still set busy3 and show the transfer-instructions dialog. A non-zero role result in stage 3 must still be returned directly. A clean build with no references to the old names left is the main check.